The fax send screen has several reliability problems. It leaks file streams, a database cursor and the IMAP store connection. When copying a shared content:// document fails, it keeps going with a half-written or missing file instead of stopping. The attachment list can start with a stray comma when an earlier entry is skipped. The mailbox quota check fails silently on devices whose locale uses a comma as the decimal separator. I want resources always released, a failed copy to end the share cleanly, a well-formed file list, and quota figures that work in every locale.

Going through the activity, resources are opened and only closed on the happy path. In the image rotation code, the FileInputStream passed to BitmapFactory.decodeStream is never closed at all. The FileOutputStream for the rotated file is closed only if compress and flush succeed. In createDrawablePage the finally block recycles the bitmap but does not close fout. In the gallery-result handling, the branch where cursor.getCount() != 1 only logs and leaves the cursor open; the other branch probably closes it, but that needs a look. In the quota check, storeTest is a local inside the try, so the finally has nothing to close, and the IMAP connection stays open whenever that method runs.

The fix for all of these is a small static closeQuietly(Closeable) helper that null-checks and swallows IOException. I'm choosing that over try-with-resources, whose use isn't established in this file and may not fit the language level the project targets; a helper keeps each call site to a try/finally. Closing a stream that is already closed is harmless, so keeping the explicit out.close() inside the try and also closing in finally is fine. For fout, the finally can only reach it if it is declared outside the try, which it probably is already since the finally in that method already handles newBM; I'll confirm. For the store, I hoist storeTest out of the try, initialised to null, and close it in the finally inside its own catch, because Store.close can throw MessagingException and that must not stop the quota logging.

copyToCache currently catches any exception, logs it, and still returns copy.getPath(), so the caller receives a path to a partial or nonexistent file. The streams also leak on that path. I'll declare in and out outside the try, close both in a finally, and on failure close out, delete the partial copy, and return null. The caller in the share-handling code then has to deal with null: since it immediately calls data.substring, the simplest correct behaviour is to finish() and return rather than build a row item from nothing. I'll update the Javadoc to say null is returned on failure.

The file list builder decides whether to prepend a comma by the loop index i != 0. When the first entry is skipped, for example because resultPath is empty, the first real entry still gets a leading comma. Checking fileList.length() > 0 instead ties the separator to whether anything has actually been appended, which is what we want.

The quota code formats values with DecimalFormat("#.#") under the default locale and then parses them back with Double.valueOf. In locales where the decimal separator is a comma, formatting 51.2 produces "51,2", Double.valueOf throws NumberFormatException, and the empty catch swallows it, so the quota is never computed. Pinning the format symbols to Locale.US keeps a dot separator, which Double.valueOf always parses. Rounding through text is roundabout, but changing that is beyond this fix.

For tests, I'd want a copyToCache case where the input stream throws partway through, asserting that null is returned and no file is left in the cache directory, and a check that the share flow then finishes the activity. The separator logic should be tested with a skipped first entry to confirm no leading comma. The quota formatting should be run with the default locale set to one that uses a comma, such as German, and should still give 51.2, 12.8 and 25 for the example in the existing comment. Stream and cursor closure is best checked with StrictMode leak detection while exercising rotation and the single-image gallery path.